The webview deeplink case in our deeplink result model is called WebView2. The name is unclear, since there is no other webview variant for the "2" to set it apart from. I want it to have a plain, descriptive name everywhere it is produced or matched, with no change in behaviour.

In WebviewViewModel, the deeplink branch checks for DeeplinkResult.WebView2 and emits OpenWebview with the url and the isExternal flag. The sealed class declares WebView2 with url, isExternal and requireAuthorization (defaulting to false). Nothing in the code says why the "2" is there. The mappers from AppDeeplinkResult.Webview, AppHpDeeplink.Webview and AppPlpDeeplink.Webview all produce it. I'm renaming the data class to WebView and leaving its fields and defaults alone. A typealias or deprecated alias would be the softer route, but that keeps the confusing name alive. Every use is inside the project, so a clean rename is simpler.

Every reference has to move together or the build breaks. That means the `is` checks in this view model, LaunchActivity (including the requireAuthorization branch), BannersViewModel and LegalTermHandler. It also means the constructor calls in the carousel mapper, RatingDialogViewModel and the three deeplink mappers. Existing tests should pass once renamed. A test worth keeping checks that a webview deeplink still leads to OpenWebview with the same url and isExternal value.